Action classes turn their results into an AIDL model and an Intent, but the method names are inconsistent. Some classes spell the Intent method `parseToIntent` and others `pareseToIntent`. Every action, including the route-change action, should expose the same short, correctly spelled pair, `toAidlModel` and `toIntent`, so callers and implementers can rely on one name.

RouteChangeAction overrides parseToAidlModel and parseToIntent, both marked @Override. Both read the response through getRspModel. The AIDL method returns a model only when the action is finished and the response is non-null. Other actions use the misspelled pareseToIntent for the same job. The shared contract is moving to toAidlModel and toIntent, so these overrides no longer match and will stop compiling. I only rename the two methods here. The bodies stay exactly as they are, so what each returns for a given response does not change.

I am not keeping the old names as aliases or deprecated forwarders. Two names for one operation would keep the confusion that caused this. The log lines still say "parseToAidlModel" and "pareseToIntent", and I leave that text alone to keep the scope tight. Every caller and implementer elsewhere still needs a look so that none is left on an old name. A test should confirm that calling toIntent and toAidlModel on this action gives the same results as the old methods, both for a finished action with a response and for a null response.